The test that inflates every layout fails on layouts that hold fragments, because it inflates them against a themed application context rather than an activity. Every layout, fragment-hosting ones included, should inflate in this test so that broken layouts are still caught.

Today everyLayoutInflates builds its inflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. That works for plain views. A layout that declares a fragment, though, needs a FragmentActivity behind the inflater so the fragment machinery can attach the fragment, and a bare application context cannot give it one. Those layouts therefore end up in the failed list for a reason that has nothing to do with the layout itself.

I'll use Robolectric.buildActivity(FragmentActivity.class).setup().get() as the context and then call setTheme(R.style.AppTheme) on it, which keeps the theme the old wrapper applied. A bare FragmentActivity is enough, so there is no need to pick one of the app's own activities and pull in its startup logic. Bringing the activity through setup() probably also starts the application class Robolectric is configured with, so that class has to come up cleanly under test. The test itself should still pin the same thing: no layout fails to inflate, fragment-hosting ones included.